In the airport list, a row's compass arrow can stay hidden after scrolling or reloading, even though the location is back inside the filter area. Stale cached positions can also carry over between loads. Arrows should show or hide correctly for every row and every load.

RecyclerView rebinds recycled view holders, and the compass branch only ever hides the arrow. When lastLocation falls outside locationFilter, the holder's compass is set INVISIBLE. When a later bind takes the else branch, it sets the north orientation but never makes the view visible again. So a recycled row keeps the arrow hidden. The fix is to set the compass VISIBLE in that branch as well. That makes the bind fully decide the state instead of relying on the holder's previous state. The same concern applies to positionCache. It is filled per adapter, but a new AirportAdapter is built for each cursor load without clearing it. Positions cached from the old cursor would then be reused, so I clear it just before setting the new adapter.

locationFilter is set from one thread and probably read during binding or sensor callbacks on another. Marking it volatile makes a newly assigned filter visible to readers without adding locks. A test should scroll a row through the hidden and visible states and check that its arrow comes back. It should also reload with a different cursor and check that cached positions are not reused.